The loop that matches installed apps against stored open records uses a member field of the activity as its inner counter. That leaves the activity's state changed after the match, and readers must work out which `i` is meant. The matching should use only its own local counter and produce the same entries.

Right now the outer loop walks `apps` with a local `i`. The inner loop walks the stored rows in `entityInstallInfos` using `MainActivity.this.i`, a field on the activity. Every pass overwrites that field and leaves it at the end value of the last inner loop. Any other code that reads the field probably sees a value it never expected. The local `i` also shadows the field, so each `get(MainActivity.this.i)` sits beside `apps.get(i)` and the two are easy to mix up. The comment that excuses this only shows how fragile it is.

The fix is a plain local `j` for the inner loop, used in the condition, the increment and each `get`. Outer `i` indexing `apps` stays as it is. So do the match on package name and the adds to `MainActivity.this.entityInstallInfos` and `packageInstall`. I still need to check whether the field `i` is used anywhere else before I think about removing it. A test should pin down the comment's example: installed A, B, C with stored rows for C and D yields one entry, for C. It should also confirm the field `i` is not changed by the loop.